The PAM data GUI asks for SPC uncertainty over a datapoint group: it passes "All" as the coordinates and the group name (for example FULL_LOAD) as the SPC data set. The PAM data store has no notion of named coordinate sets, so these requests find nothing. SPC should be computed over the group's data points of the current testid, as stored in the PAM database's pam_groups table.

In PAMDataStore, getCoordinates(name, coordinatesName) and createDataSetCoordinatesName(name) both just return null. As a result, Mach cannot resolve a group name given as the SPC data set, and the request probably falls through to treating FULL_LOAD as another data set, which fails. I plan to back both methods with pam_groups. A private getGroupList(testid, group) selects datapoint_list for the matching testid_num and group_name, and wraps any SQLException in a MachRuntimeException with the SQL_ERROR message. createDataSetCoordinatesName returns a name only when the current testidNum has that group, so a missing group still gives null and Mach falls back to the normal data-set path. getCoordinates looks up the testid through findTestid and passes the list to the existing getCoordinatesImpl parser instead of reimplementing range parsing. It also returns null when the group is absent.

Mach has to change too. It should try a named coordinate set before createDataSetName, and it should accept "All" like blank. Tests should pin down SPEED at FULL_LOAD points 1 and 2 (1800 and 1500), which gives a doubled sample deviation of about 424.264, both through the CORBA server and through pam_data_bean with g:FULL_LOAD.